The time-track detail screen still pulls the dialog and the theme color, dimension and typography locals from the old `dialog` and `theme.LocalSeti*` names. These need to come from the current homes so the screen keeps compiling and matches the rest of the app's Seti theme usage.

This file imports `SetiDialog` from `dialog` and reads `LocalSetiColors`, `LocalSetiDimensions` and `LocalSetiTypography` from `theme`. The theme package now exposes `LocalColors`, `LocalDimensions` and `LocalTypography` objects. Each has a composable `current` that wraps the ThemeLocals values into `SetiColors`, `SetiDimensions` and `SetiTypography`. `SetiDialog` probably lives alongside `SetiText` under the shared seti component package now.

I could rename every use in the body, but the rename form and other screens import the new locals under their old names with `as`. I'll do the same here so the body stays untouched and consistent with those files. The main edge case: the aliased objects only expose `current`. Any body use beyond `.current` would break, so the usages still need a look. The `SetiDialog` call signature at the new path also needs a look.

A compile check covers most of this. A UI test rendering the detail inside the theme should confirm that colors and typography still resolve without throwing.